In the promotion view, tapping the tab that is already selected does nothing. It should scroll the list back to the start of that tab's section. Separately, jumping to a section should leave the target row at the top of the list, not have the layout anchor its content to the bottom.

Today the tab listener handles selection, but onTabReselected is empty. After a user scrolls away from a section, tapping its already-highlighted tab is silently ignored. I want reselect to behave like select: clear tagFlag so the scroll counts as programmatic and does not drag the indicator around, record the tab's position in mToPosition, and call smoothMoveToPosition on recyclerView. I'm reusing the existing path rather than adding a second scroll routine. I still need to check that onTabSelected sets the same state, so both callbacks match.

In the scroll helper, the code calls scrollToPositionWithOffset(position, 0), which is meant to put the row at the top. It then calls setStackFromEnd(true), which anchors layout to the bottom and can undo that for short lists or the last sections. Setting it to false keeps top-anchored layout. A test should reselect a tab after scrolling and check that the section's first row lands at the top, including for the final section.